The admin leave list adapter borrows its SOAP media type from the password-change dashboard screen, so it breaks if that screen changes or goes away. Leave approval requests should still post the same SOAP body without depending on that screen.

Today LeaveListAdminAdapter builds its SOAP envelope by hand and wraps it with RequestBody.create, taking Change_password_dashboard_Activity.SOAP_MEDIA_TYPE as the media type. Its only link to that activity is this constant and the import. The password dashboard is probably being reworked or dropped alongside the move of many screens onto a shared SoapActivity base. If so, this adapter stops compiling, even though leave handling has nothing to do with changing a password.

A full move of the adapter onto the new SOAP helper would be a bigger change than this adapter needs. So I point it at Exam_Result_Activity.SOAP_MEDIA_TYPE instead, which I take to be another activity that still declares the constant. I still need to confirm that its value matches the old one, since a different content type or charset would change how the server reads the envelope. The URL, the envelope and the OkHttp call stay as they are. I should also search for any other code that still uses the password dashboard's constant. A test should check that the request body's content type is the same as before.